The view lookups in the event list adapter's item view holder, and in several dialogs and adapters, wrap every findViewById result in an explicit cast. These casts are redundant noise that IDE inspections flag. Remove them so the code is cleaner, while view binding behaves exactly as it does now.

In ItemViewHolder's constructor, every field is assigned by calling itemView.findViewById and casting the result. That covers tv_title, tv_time, tv_start_time, tv_time_unit, tv_delete, handleView and swipeMenuLayout, with casts to TextView, ImageView and SwipeMenuLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE warns about them. I'll drop each cast and keep the target fields and resource IDs as they are. This is worth checking against the compile SDK level. If it were too old, the uncast assignment would not compile.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The same cleanup applies to FontColorItemAdapter, DialogUpdateClass, DialogAddClass and HelpDialog, so the style stays consistent. No new test is needed. A build plus a quick look at the event list, with swipe and delete, confirms the bindings still resolve.